In My Creations, tapping a saved design or the file-manager icon does not reliably open the detail or folder screen, and after deleting or editing files there, the creations grid is not refreshed on return. Both screens should always open when tapped, and a successful result from either should rescan and update the list without the user reopening the screen.

Creation_Activity opens the detail editor from two click paths in the grid adapter: directly, and after the interstitial completes. It opens FolderActivity from fileManager_Iv. All three use startActivityIfNeeded with EDIT_REQUEST_CODE. The code comment states that a shared request code is meant to let a RESULT_OK from either screen trigger a rescan in onActivityResult. startActivityIfNeeded is a special variant: it launches only when the framework decides a new instance is needed and returns false otherwise. Nothing here checks that return value, so the tap can silently do nothing, and then no result ever comes back to refresh the grid. These screens are plain launches that need a result, so startActivityForResult is the call that matches the intent. I keep EDIT_REQUEST_CODE and the extras (path, pos, isfromcreation) as they are, and onActivityResult does not need to change.

A test should launch the list and click each entry point, and assert that the expected activity is recorded as started. It should also delete checked files in FolderActivity, return RESULT_OK, and check that the grid rescans and drops the deleted design. The detail path should be covered through both the position-0 interstitial route and the direct route.